On the transfer money screen, if the amount field holds text that is not a valid number, the app crashes when the user confirms the transfer. Instead, the user should see a short message saying the amount format is wrong, and no transfer should happen.

Right now the click handler reads et_transfer, passes the text straight to Double.parseDouble, and compares the result with appConfigBean.getMaxTransferAmount(). An earlier check returns on some condition, probably an empty field, but it does not cover text that still fails to parse. Examples would be a lone decimal point, more than one decimal point, or pasted characters. In those cases parseDouble throws NumberFormatException inside the listener and the activity goes down.

I'll parse once inside a try/catch into a local amount. On failure I show a ToastUtils.showShort message, "金额格式不正确", and return, then use amount for the maximum check. Parsing once also avoids a second parseDouble if the value is needed later in the handler, which is worth checking. A test should check that input such as "." or "1.2.3" shows the toast instead of crashing, and that a valid amount above the maximum still shows the existing limit message.